Ad tracking records are still built on the old TrackingInfo base, while the request-side ad info and the dispatch and report code are moving onto the ad-config request base. Today AdTrackingInfo cannot be handed to code that now expects that base, such as TimedReport, AdTrackingManager.track and ReportDispatcher. Its JSON building and ad-format lookup also still use the old names. AdTrackingInfo should sit on the same base as the rest of the pipeline, so that one kind of object travels through tracking, batching and dispatch. Its reported keys, drive metrics and null handling should stay as they are.

AdTrackingInfo currently extends TrackingInfo. It overrides toJson(int tkType), which calls super.toJson and then adds bid prices, price and cpId and other keys through put helpers plus a per-type switch. The object is returned with whatever was written if an exception occurs, and a null from the parent is returned as null. putDriveMetrics reads getAdType() to form the "format:" key and to log the ad type, next to getPlacementId() for the "placement:" key. The surrounding code (TimedReport.source, AdTrackingManager.track and addTrackingInfo, ReportDispatcher's generic parameter and saveRequest) now takes AdRequestInfo and calls buildRequestJson and getFormat. So this class has to follow, or it stops fitting those call sites.

I want to change the superclass to AdRequestInfo and rename the override to buildRequestJson, chaining to super.buildRequestJson. I will also switch both getAdType() uses in putDriveMetrics to getFormat(). I could keep a toJson shim or an adapter wrapping the old type, but the callers have already moved. A second entry point would only let the two drift apart, so a straight rename is cleaner. The doc comments on putDriveMetrics and the JSON builder get the new names. Their described behaviour stays the same: placement and format blocks are skipped on null, the app block always runs, and a null parent result passes through.

I still need to check a few things. AdRequestInfo should provide getPlacementId and whatever fields the put helpers read. getFormat should return the same string getAdType did, because AdTrackingManager parses it as an integer for TYPE_SHOW. Cloneable should still behave with the new parent. A test should pin down three things. buildRequestJson returns null when the parent does. A null format leaves out the format metrics but keeps the app ones. The keys produced for a sample record match the previous output exactly.